The click and switch invoker classes, WebinarParticipantInvoker among them, are built on our own ArgsFunction base. The AspectJ weaving runtime expects AroundClosure subclasses, which it runs through run() and which keep their captured arguments in state. These invokers need to become proper AroundClosures so the around advice can proceed to the real menu-click body.

Today WebinarParticipantInvoker extends ArgsFunction and overrides invoke(Object[]). That method ignores its parameter. It reads the listener, the view, a boxed int and the join point from this.args, unboxes the int with IntBoxer.unboxInt, passes all four to MenuClickListener.onMenuClick, and returns null. The AspectJ runtime only knows AroundClosure and its run method, so ArgsFunction probably never fits the proceed path. I'll extend org.aspectj.runtime.internal.AroundClosure, keep the constructor's super(args), rename invoke to run, and read from state instead of args. I'm not keeping ArgsFunction as an adapter, because that would add a second closure type with no benefit. The four-slot order and the casts stay the same.

Every sibling invoker needs the same edit. These are ConfSettingInvoker, ShowPopWindowTask, ConfSettingCheckedInvoker, ViewAttachTask, ShowActivityTask, ViewClickInvocation, PrivateChatSelectCall and AudioViewTask. AudioViewTask also calls AudioCall.onToolbarClick now. ConfQosClickCall is different: it gets the same AroundClosure and run changes and is retargeted to ConfQos.onClickBody, but it still reads _args rather than state. I need to check whether that field exists once it no longer extends ArgsFunction. I also need to check whether the cast to InvocationPoint is compatible with what the runtime puts in the last slot. A test should build the invoker with a four-element array, call run with an unrelated array, and check that onMenuClick receives the state values with the int unboxed and that run returns null.